DiaryViewerFragment no longer builds against the reworked loader API. The LoaderFactory package has moved. The failure callback has been renamed, and so has the method that attaches the activity helper. The fragment needs to follow the new API so that it compiles again. Its diary loading and error handling should behave as before.

DiaryViewerFragment imports LoaderFactory from app.factory. Its loaderListener overrides onFailure(helper, request, error). In setup it calls loaderHelper.setActivityHelper with a new ActivityLoaderHelper(activity!!, "DiaryViewerFragment"). The loader API has been reshaped: LoaderFactory now lives in the factory package, the listener's error hook is onError, and the helper is attached through setCallback. The sibling classes (ViewerBaseFragment, SerialCodeActivity, WebHookActivity, EventRequester) are moving to the same names. This fragment breaks simply because it still uses the old ones.

The fix is a straight rename with no change in behaviour. The import changes, onFailure becomes onError with the same parameters, and setActivityHelper becomes setCallback. The existing order has to stay: setListener and setCallback both come before invalidate() sends the request, as the comment requires. I still need to check the other imports here, such as app.loader.LoaderHelper and ActivityLoaderHelper, against the new layout. A test should confirm the fragment compiles, that a loader error reaches onError, and that a successful response still reaches the success path, which calls showCoachMark.